The list adapters, CurrencyAdapter among them, still cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. With the current SDK those casts are redundant, and lint flags them. The view-holder code should look up its views without casts, with behavior unchanged, so the adapters read cleanly and stop producing warnings.

In CurrencyAdapter, the ViewHolder constructor calls ButterKnife.bind and then looks up five views manually: the item layout, the title and subtitle TextViews, the left icon ImageView and its LinearLayout container. Each lookup is wrapped in an explicit cast. It then hides the icon container, the subtitle and the icon. HeaderHolder casts the section header title the same way. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference pick the type from each field's declared type. The runtime result is the same, because a wrong view type still fails with a ClassCastException at the assignment. The visibility calls stay exactly as they are.

The same redundant-cast pattern appears across ProductAdapter, CategoryAdapter, SpecialCategoryAdapter, SelectCountryAdapter, FAQAdapter and the article list adapters, so I clean them in the same pass for consistency. This relies on a compile SDK new enough to have the generic signature, which is probably already set but worth confirming. The ButterKnife binding next to these manual lookups is left alone. Nothing here is behavioral, so a build plus an existing rendering check of the currency list, confirming title-only rows and a header title, is enough.